The endless-mode ticket dialog no longer matches the player model it talks to. It asks for endless time, the purchase block, diamond spending and time grants under names the player object probably does not offer, so the dialog breaks the build. It should use the player's current endless-mode time, daily-limit and diamond operations, with the same countdown and purchase behaviour.

Today refreshCountdown reads seconds from getEndlessTimeLeft. The purchase handler checks isPurchaseBlocked, spends through trySpend with currency code 13, and on success calls addEndlessTime with target.parami1. The player class has probably moved on. The other call sites I am updating use names such as markSynced, elapsedSince, unlockMission and swordman, so this dialog is one more stale caller. I will point it at getEndlessModelTime, isDailyLimitReached, spendDiamonds and addEndlessModelTime. I will not add thin wrappers with the old names on the player, because that would leave two vocabularies for the same state.

The flow stays as it is. The countdown is shown only when seconds is above zero. A reached limit still does nothing and shows no message. Time is added only after spendDiamonds returns true, and the code 13 argument stays. I still need to confirm that isDailyLimitReached means the same as the old block flag, and that spendDiamonds takes the same argument order. A test should check three things: a successful purchase adds parami1, a failed spend adds no time, and a reached limit leaves the balance and the time unchanged.